The binding class for the member-info edit screen still relies on unclear, non-standard names for the view-binding interface, the non-null and nullable annotations, the child-view lookup helper and the resource id class. That keeps it apart from the AndroidX view-binding library, the standard `R.id` ids and the lint and nullness tooling built around them. The screen's other bindings are moving to the standard types. This one should follow so it compiles against the same library. Its behaviour must stay the same: every required view found, or a clear report of the first one missing.

Today `ModifyMemberInfoBinding` implements `a1.b_2` and marks every field, constructor parameter and factory method with `@x0.f0_2`. The one optional parameter, the parent `ViewGroup` in the three-argument `inflate`, carries `@x0.g0_2`. In `bind`, each required view is found through `a1.c_2.a(rootView, ...)` with ids from `R.IdRes`. The lookups run in a fixed order inside the `missingId` labelled block. `id` is set just before each lookup, and the first null breaks out so the failure names that view. None of these names says what it is, and it is unclear whether they match the AndroidX types that the other bindings are moving to. That gap is the problem. The class is supposed to be a `ViewBinding` whose fields are `NonNull`, and nullness checks and `ViewBinding`-typed callers can only rely on that if the real types are used.

The needed mapping is direct. `a1.b_2` becomes `androidx.viewbinding.ViewBinding`, and `getRoot` already carries `@Override`, so it satisfies that interface. `x0.f0_2` becomes `androidx.annotation.NonNull`, `x0.g0_2` becomes `androidx.annotation.Nullable`, and `a1.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The ids move from `R.IdRes.*` to `R.id.*`, which is the standard generated class. It is unclear what `R.IdRes` resolves to, and I need to confirm that every id used here exists under `R.id` with the same name. That covers `act_add_member_toolbar`, `add_member_name`, the two `add_member_sex_*_rb` radios, the `et_*`, `iv_star_*` and `tv_*_label` ids, and `ll_email`.

In this file I write the fully qualified names rather than adding imports. That keeps the edit to the references themselves and avoids touching the import block. Some sibling bindings import `NonNull`, `ViewBinding` and `ViewBindings` instead, and either form compiles the same. I am not restructuring `bind` into the map-and-loop style the repetition seems to invite. The labelled-break form, with `id` assigned before every lookup, is exactly what makes the error name the right view. I also leave the ordering comments alone, since lookup order decides which missing view gets reported.

Several things must not change. The toolbar is still looked up first and handed to `ToolbarBinding.bind`, which may throw on its own for views inside the include. The casts to `EditText`, `RadioButton`, `ImageView`, `AutoRelativeLayout` and `TextView` stay as they are. The female and male radios both remain required. The inflate path still inflates with the parent for layout params only and adds the root itself when asked. That avoids attaching it twice, and only the annotations on `inflate` change. The constructor still stores the views with no checks. The `NonNull` annotations there are a contract for callers, not a runtime guard.

Other places need the same treatment. The sibling bindings, such as the community-apply, Wi-Fi white-list and card-transfer ones, are being moved the same way. Callers that stored these bindings as `a1.b_2` probably need a look, so they can accept `ViewBinding` instead. The build must also depend on the AndroidX view-binding and annotation artifacts, which I still need to check.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and `getRoot` returning the root `LinearLayout`. It should then remove one required view, for example a label after the toolbar, and assert that `bind` throws and names that view's id rather than a later one. It should also check that a missing toolbar is reported ahead of everything else. Finally, `inflate` with a parent and `attachToParent` true should leave the root attached exactly once.